The home repository exposes a LiveData called "status" through `observeStatus()`, but it only ever carries the last-accessed value from the access details. The name hides what the data is, and the home view model already exposes it as `lastAccessed`. Rename the field and the interface method so they say what they hold. Behaviour should not change, including when the value is posted.

At present `DefaultHomeRepository` holds a private `MutableLiveData<String>` named `status`. The only thing that writes to it is the version-check path, which posts `details.lastAccessed` after the OS-unsupported and version checks pass. Both failing branches post an event and return early, so they never touch it. `observeStatus()` on the `MedicareService` interface returns this LiveData. `HomeViewModel` reads it straight into a property called `lastAccessed`. So the data is last-accessed text and nothing else, and "status" misleads anyone reading the repository or the interface. I am renaming the field to `lastAccessed` and the method to `observeLastAccessed()` on both the interface and the implementation. I prefer this to leaving `observeStatus` as an alias, because a stale name on the interface keeps the confusion alive.

The rename has to reach every place that mentions the old name. That includes the view model getter and the comments near the early returns and on `onClearCacheEvent`, which currently talk about the "status" staying unchanged. Other implementers or test doubles of `MedicareService` probably exist and still need a look, since they will fail to compile until renamed. Nothing about posting or clearing changes. A test should show that `observeLastAccessed()` emits `details.lastAccessed` when the version check passes and emits nothing on either early-return branch.